When an NF-e access key is typed into the RPS screen and the emission date is still empty, the date is pre-filled wrongly. It should be the first day of the year and month encoded in the key, so users don't have to correct it by hand.

In txtChaveFocusLost the code refines the key, takes series and number from positions 22–25 and 25–34, and, if txtDataEmissaoNfe has no date, builds one from chave.substring(4, 8) parsed as "ddMMyy" after a "01" prefix. An NF-e key starts with the two-digit UF code followed by AAMM (year then month). So positions 4–8 hold the month plus the first two digits of the issuer's CNPJ, and reading them as month-then-year yields a wrong date.

The fix is to take substring(2, 6), which is exactly the AAMM block, and parse "01" + AAMM with the pattern "ddyyMM". Reordering the pattern is simpler than rearranging the string. Series and number extraction stay as they are, and an already filled date is still left alone. The test should type a known key into the screen and assert that txtDataEmissaoNfe shows the first day of that key's month. For the fixture key that is 01/12/2026.